Several activities import the project's resource and preference helpers under odd aliases: getColor2, getString3, getString4, and in one place both getString2 and getString3 for the same function. Reading a call like getString3(R.string.period_data) next to this.getString4(key, "") tells you nothing about which helper is which, and it is easy to pick the wrong one. I want these helpers used under their real names across the affected screens, with no change to what any screen shows or stores. The fee-duration screen should keep the same colours, labels and saved fee-type lookup.

In CostDurationActivity the extension helpers com.renrorel.german.extension.color and com.renrorel.german.extension.string are imported as getColor2 and getString3, and com.renrorel.german.utils.getString is imported as getString4. The screen uses them for three jobs. getColor2 dims the fixed-date texts when the stored mode is "period". getString3 builds the fixDateDuration label and the midTitle. getString4 reads the locally saved fee type under CoterieUtils.keyFeeType(). The behaviour is fine. The trouble is the names: the numeric suffixes carry no meaning, and they are not used the same way from file to file. MemberDetailActivity even imports string twice, as getString2 and as getString3.

I want to drop the aliases and import each helper under its declared name, then rename the call sites to match. I could instead keep aliases with descriptive names, but the helper names color and string already say what they do. An alias layer would just be one more thing to keep consistent across files. The same clean-up belongs in ShareActivity, JoinWayActivity and MemberDetailActivity, and probably in the other files that use these numbered aliases. The other aliases in these files, such as getSvgDrawable, getMipmapDrawable and getDimenPixelSize, I leave for now so this stays focused on the string and colour helpers. In MemberDetailActivity, registerDetail loses its putExtras alias as well, so any calls there that use putExtras probably need to be renamed too.

The case that needs care is the preference lookup. Once the alias is gone, this.getString(CoterieUtils.keyFeeType(), "") has to resolve to the utils extension and not to the Activity's own getString member. Kotlin prefers a member when it applies. Context.getString takes an Int resource id first, so a String key should rule the member out and pick the extension. That is probably how it resolves, but the compiler has to confirm it in each file. The same holds for MyApp.instance.getString(...) in ShareActivity. A second risk is shadowing. A local variable, parameter or property named color or string in any of these classes would now capture calls that used to reach the helper. I need to check the touched classes for such names. The call shapes do not change: string(R.string.x) with an implicit receiver, string(this, ...), this.string(...) and color(this, ...) stay as they are, and only the function name differs.

I do not want anything else to move. The colours passed in stay the same, and so do the string resources, the date formatting through TimeFormatUtils, and the condition that treats an expireAt or availableAt of 0 as "no range". Each file that imports one of these aliases can be updated on its own, since an import alias only applies within its own file.

A full build is the first check, since a missed rename or a wrong overload choice shows up there. After that, the fee-duration screen should show the "period" mode with the dimmed fixed-date texts and the same title. The period label should show formatted dates when both timestamps are non-zero and the one-year range when either is 0. With no fee mode, a previously saved fee type should still be read back, and an empty saved value should leave both options unselected. It is also worth opening the share, join-way and member-detail screens to confirm their titles, toasts and background colours are unchanged.